The order test suite taps views through its own private helper, which just calls performClick and then runs the main looper. That sidesteps the shared tapping in the test base class. It does not reset ButterKnife's one-tap-per-turn flag, and it does not space taps apart the way the screens expect. It also lets a test "tap" a view that a user could never reach: one that is hidden, not laid out, or has no size. The order tests, like the other screen tests, should tap only through the shared path, so a passing test means a real user could do the same thing.

Today MyOrdersTest has a private static tap(View) that calls view.performClick() and then idles the main looper. Its comment says the idle is there because ButterKnife re-enables clicks from the looper. The base class AppTest already has click(View). It resets butterknife.internal.DebouncingOnClickListener's static enabled flag by reflection and waits until 600 ms have passed since the last tap, on both the system clock and the looper. So there are two ways to tap. The local one never resets the flag, never spaces taps, and never checks that the target is something a user could touch. TransferTest is worse: it calls performClick() directly. ReservationTest also uses a tap of its own, probably the same kind of helper.

The gap matters because performClick works on any View object. A test can pass while tapping a button inside a GONE layout, or a popup content view that was never measured. In that case the test proves the listener works, not that the screen works. Also, the debounce flag outlives a test whose last tap was not followed by a looper turn, as the base class comment notes. A leftover flag can swallow the first tap of the next test.

So I'll drop the private tap and route every call in this file through click. I'll also make click itself stricter: after the waiting, it moves the looper forward and hands off to a tapNow(View) step. That step records lastTap and throws an AssertionError naming the view unless the view is shown, laid out, and has a positive width and height. I could instead have kept tap and made it delegate to click, but then two names would mean one thing, and the next person would copy whichever they saw first. I'd rather keep one name, used everywhere.

One signature issue has to be fixed. click currently declares throws Exception because of the reflective lookup. Several callers, such as g1_browseTheTransferMarket, declare no throws clause, so click should catch ReflectiveOperationException and rethrow it as an AssertionError. Referring to DebouncingOnClickListener.class directly instead of Class.forName also makes a rename fail at compile time.

Some edge cases need care. The payment flow taps tv_pay, calls idleFor(300), and taps tv_pay again. With click, the second tap now waits out the rest of the 600 ms gap. I need to check that the flow still reaches the password dialog and that the test still means what it meant. The confirm popups for cancel and receipt are read from getLatestPopupWindow() without waiting for isShowing. Their tv_clean must now be shown and laid out, or click will fail loudly. I also need to check that the rating bar's fourth star child, via getChildAt(3), and the tab title parents have a real size under Robolectric layout. Any of these failing would point to a real problem, either in the test or in the screen.

The tests should pin down that every existing order, reservation and transfer scenario still passes with the stricter tap, including the double tv_pay tap and the EventBus row removal after delete. A tap on a view that is not on screen must fail with an assertion naming the view's resource entry and its size, not pass silently.